The MessageBox helper is called under too many names (showMessage, showFormattedMessage, showFormatted, showWithArgs, and show for both plain and formatted messages), so the same kind of call reads differently from file to file. Plain key-only warnings should use one consistent name everywhere, including the code-entry dialog's "w10077" warning.

Today CdKeyDialog reports a malformed entry through MessageBox.showMessage("w10077") in three places: when fillFromCode gets a string whose length is not 29, when any of the five key fields has the wrong trimmed length, and when the joined key text is null or not 29 characters. Across the project, one-argument key lookups go through showMessage, while formatted messages with substitution arguments are spread over several different names. I am settling on show(key) for plain warnings and showMessage for the variants that take format arguments or a parent dialog.

This file only needs its three single-key calls renamed to show("w10077"). The surrounding flow stays the same: cancel.transferFocus() and the early returns. Once showMessage is reserved for the argument-taking forms, any single-key showMessage call left anywhere in the project probably stops compiling or resolves to the wrong overload. So every caller has to move together. A test should confirm that each malformed-input path still raises w10077 and returns without accepting the key.